The daily message screen's first timeline load no longer lines up with the fragment and its layout. The loader still uses the fragment's old helper names and old view ids, so it does not work. Opening the screen should again load both sort orders around the target day, show the selected question's birthday and set the previous/next navigation.

Today the loader fetches the timeline ascending and then descending. It stores each page through `storePage` with named arguments and writes the selected question's `displayBirthday` into `binding.birthdayText`. It then calls `updateNavigation` and redraws row 0 of `binding.recyclerView`. The fragment now starts this load itself with `SortOrderLoader(this, initialConfig, initialOffset)()` rather than through `loadDailyMessage`. Its list view is bound as `dailyMessageList`. The sibling `LoadSortedMessages` already uses `storeTimeline(result, sortOrder)`, `applyTimelineState` and `dailyMessageList`, and `NavigationClickListener` uses `applyTimelineState` and `dailyMessageList`. So this loader must follow the same names; adding aliases on the fragment for the old ones would be the wrong fix. The birthday text view is probably now `displayBirthday`, which I still need to confirm in the layout binding.

The logic stays the same. `questionsById` is read after the ascending store, but it is one `HashMap`, so the descending entries still show up before the lookup. A missing selected question still leaves the text null, so it shows empty, and null is passed to the navigation update. Only row 0 is notified. A test should load a day and check the birthday text, the empty case, the navigation state and that the failure path still calls `showError`.